In the note detail screen, the code for collecting a note and for following the author uses a boolean named `isLike`, even though it has nothing to do with liking. A comment even has to warn that "despite its name" the value means "already collected". This makes the like, collect and follow paths easy to mix up. Anyone editing one of them could wire the wrong flag to the wrong icon or counter. The goal is that each of these booleans is named for what it actually means. The screen's behaviour must stay exactly the same.

Right now `noteCollection()` reads `noteDetailResponse?.isCollection`, compares it with "1", and stores the result in a local `isLike`. That value decides whether to send "0" or "1" in `NoteCollectionRequest`. On a successful response with code "0", the same value flips `isCollection`, moves `collectionNumber` up or down by one, and is passed negated to `setCollectionStatus`. `setCollectionStatus` also takes a parameter called `isLike`, which picks between `ic_article_collection_2` and `ic_article_collection_1`. `setFollowUserStatus(isLike)` uses the same name to choose the "已关注" grey style or the "关注" black style for `tv_follow`. Only one function here, the one that sets `iv_follow`'s image, is really about likes. The rest borrowed the name, which is why a comment had to explain it.

The fix is a pure rename. I'll call the local in `noteCollection()` and the parameter of `setCollectionStatus` `isCollection`, matching the response field they mirror. The parameter of `setFollowUserStatus` becomes `isFollow`. The "despite its name" comment then has no reason to exist and goes. The KDoc on `setFollowUserStatus` is reworded to refer to `isFollow` but still describes the same two styles. I considered adding more comments in place of renaming, but a comment explaining a wrong name is the symptom I'm trying to remove. I'll leave the genuine like handler's `isLike` alone, since that name is accurate there.

The order inside `onNext` has to stay as it is. `setCollectionStatus` reads `collectionNumber` from `noteDetailResponse`, so the count must be updated before it is called, as the surviving comment says. Every comparison, the "0"/"1" strings and the `!!` on `noteDetailResponse` in the count update stay untouched. I'm not changing any logic, only identifiers.

Because Kotlin allows named arguments, renaming a public function parameter can break callers that write `setFollowUserStatus(isLike = …)` or `setCollectionStatus(isLike = …)`. Both functions are public. I still need to search the project for call sites and update any that pass the argument by name. Positional calls are unaffected. The local variable rename is contained entirely within `noteCollection()`.

Since behaviour should not change, a test should pin down what exists today. Collecting an uncollected note sends "1", sets `isCollection` to "1", increments `collectionNumber`, and shows the filled collection icon with the new count. Doing it again reverses all of that. The follow button should show "已关注" with the grey stroke when followed and "关注" with the black stroke otherwise. If those pass before and after the rename, the change is safe to land.